The event-active row binding calls and overrides methods with unclear one-letter names that do not line up with the data binding library's API, so it does not fit the framework. It also cannot be assigned its action or tag mapping generically by variable id, and cannot be told to invalidate all of its bindings. The binding should work like a normal generated binding, keeping the sibling layout bindings consistent.

Right now the constructor gets its views from ViewDataBinding.q(root, 5, null). The title is set through TextViewBindingAdapter.a. The observed-field callback is an override named r with parameters ordered (mLocalFieldId, fieldId, object). None of these names say what they do. The callback's parameter order also differs from the library's field-change hook, which takes the local field id, then the object, then the field id. I'll switch to mapBindings(bindingComponent, root, 5, null, null), TextViewBindingAdapter.setText and onFieldChange. When I reorder the parameters, the body has to keep reading each value by its meaning, not by its old position.

The class also has no invalidateAll or setVariable, so code that binds by id, such as an including layout or a generic adapter, can't reach setAction or setTagMapping. For invalidateAll I'll set mDirtyFlags to 64L under the lock and then call requestRebind. The dirty masks 98, 100 and 104 in executeBindings all contain the 64 bit, so a full invalidation refreshes the title, active icon and favorite icon. setVariable maps id 2 to setAction and id 3 to setTagMapping, and returns false for anything else. Id 2 matches the notifyPropertyChanged(2) already used here. Whether 2 and 3 match the BR constants still needs a look, because the calendar binding uses BR.viewModel there.

The event, event-selector, calendar and bottom-sheet bindings need the same renames, each with its own initial-bind bit. A test should check three things. setVariable returns true for ids 2 and 3 and false for other ids. invalidateAll causes the title and icons to be rebound. A LiveData change routed through onFieldChange still marks the right dirty bits.